The LSS validation button tests for hardware config and RF threshold each repeat the same check: with another device connected, and then with none, pressing the button shows the expected error dialog. The check should live in one shared place so every validation button test verifies this behaviour identically.

Right now anotherDeviceOrNoConnectionShowsADialog in ValidateHardwareConfigTest connects "Other Device" through ConnectionInfoObject and calls press(). It asserts that PnmDialog.getLastError() is "unable_to_verify_device_type". It then disconnects, presses again and expects "please_connect_to_device_to_performed_this_operation". ValidateRfThresholdTest has the same block word for word. Each test then makes its own check: here that InfoPopup.getLastShown() is null, there that display_RFThre is empty. I'll move the shared part into LssTestCase as a helper that both tests call.

The base class can't call each subclass's press(), so the helper takes the button, an AbstractConfigButtonAppln, and calls configButtonPressed("button") directly. I still need to confirm that press() does the same thing, so the test keeps its meaning. The tests keep their own closing assertions. ConnectionInfoObject and PnmDialog imports leave the test classes. LssTestCase needs assertEquals and the button type imported, and I still need to check whether it already imports ConnectionInfoObject.